Toast calls across the app pass bare integers for the display duration (0 and 1), so comments have to explain what the number means. Readers should see the intended duration at the call site, using the platform's named constants, with no change in how long toasts appear.

In OutFundsFragment.showToast, a single Toast is kept and reused. The first call creates it with Toast.makeText(getActivity(), str, 0). Later calls call setText and then setDuration(0). A comment explains that 0 means LENGTH_SHORT. The same magic numbers appear in other activities and fragments, using 0 for short and 1 for long. I will write Toast.LENGTH_SHORT in both places in this method and trim the comment so it only explains why the toast is reused. The value is the same, so the behaviour does not change.

I am leaving setGravity(17, 0, 0) and its "17 is Gravity.CENTER" comment alone. That is a separate cleanup and this one stays limited to durations. The other call sites need the same treatment: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so none of them changes timing. The one check that matters is that each replacement keeps the original duration. In particular, the 1s in SignedMarketFragment and FrameWorkService must become LENGTH_LONG.